When clock-in pictures are uploaded, the "add picture" tile vanishes from the picture grid. If the upload fails, the user can no longer add or replace pictures. The list the screen shows should stay as it was whether the upload succeeds or fails.

Right now, before calling AliOssUtils.uploadFiles, the code walks mPictureList with an iterator and removes every "" entry. Those entries are the add tile. It then builds picturesArray from that same list. This changes the list that probably backs the grid adapter. After an uploadFailed callback, the progress dialog closes but the grid has lost its add tile, so the user is stuck. The comment even says that afterwards the list holds no "" entry.

I will do the filtering on a new ArrayList copied from mPictureList and build the array from that copy. The shared list is then never touched. I could instead put the "" back after a failure, but that would need restoring in every callback and getting the position right. A local copy is simpler and avoids both problems.

A test should check that after the upload starts, mPictureList still contains its "" entry. It should also check that the array passed for upload contains only real paths and no empty strings.